The transaction-history screen for smart-card recharge relies on unreadable short-named helpers for view binding and back navigation. These calls can't be understood or maintained. It should use the standard data-binding setup and standard back handling, with unchanged behaviour. This should match the other smart-card screens being cleaned up.

Right now onCreate sets the layout and gets the binding through d_2.d(this, R.layout.activity_view_all_transaction_history). The back-arrow click handler for R.id.img_back calls f.a(). Neither name says what it does. From how the call is used, d_2.d almost certainly inflates the layout, sets it as the content view, and returns the binding. I'll replace it with DataBindingUtil.setContentView so that intent is explicit. I'll route the back click through getOnBackPressedDispatcher().onBackPressed() and not call finish() directly. That keeps any registered back callbacks in play, and the sibling screens handle back the same way.

The rest stays as it is: setClickHandler, the card_details parcelable extra, and the a_2.Q() map. The import of b.k.d_2 goes away. I still need to check that f and d_2 have no other users in this file. A quick check should confirm that the layout still inflates with a non-null binding and that tapping img_back closes the screen.